The search history on the food search screen misbehaves. Loading more results for the same term by pulling to refresh bumps that term's search count each time, as if it were a new search. The history grid is rebuilt without the list being told to redraw, so it can show stale rows. Tapping a history or suggested item can carry over the page number from the previous term. Pulling to refresh before anything has been searched runs an empty search. I want history counts to reflect real searches, the grid to stay in sync, and each new term to start at the first page.

When a search is recorded, the existing history entry gets `searchCount++` whenever the term was already saved. But pull-to-refresh increments `page` and calls `search(currentSearch)` again, so every extra page inflates the count. I'll increment only when `page == 1`. The new-entry branch still sets the count to 1. Related to that, the click handlers on history items and on the suggested food items call `search(...)` without touching `page`. Whatever page the last term reached leaks into the new one. Setting `page = 1` in both handlers fixes it. It also keeps the count logic right, because a tapped history term then counts as a fresh search.

The history rebuild clears `historyList` in place, refills it from `foodDao.listFoods(10)`, and pads it with blank `SearchHistory` entries. That padding is the header cell, the empty cell beside it, and a final blank when the count is odd. Nothing calls `notifyDataSetChanged`, and since this sits next to DAO work it probably runs off the main thread. Mutating the adapter's backing list there is risky. I'll build the padded list into a local `fresh` list, then on `runOnUiThread` clear `historyList`, add everything from `fresh`, and notify `rvSearchHistory`'s adapter. Posting a notify after the in-place mutation would still leave a window where the adapter sees a changed list. I keep the padding rules exactly as they are: the two leading blanks are added only when there are saved entries, then one more if the size is odd.

Pull-to-refresh with an empty `currentSearch` should not increment `page` or search. I'll call `finishRefresh(500)` so the spinner closes, and return. Tests should check that paging does not change `searchCount` and that the first search of an existing term adds one. They should check that tapping an item resets to page one, that an empty refresh leaves `page` untouched, and that the grid shows the padded list right after a search.